The static decoding loops in FieldEditorWidget, and the same loops in many other classes, can throw StringIndexOutOfBoundsException when a chunk's requested end runs past the end of the source string. This breaks class initialization. The final short chunk should be read without an exception.

Both loops in this file advance `position`, then take `source.substring(position, position + chunkLength)` and transform each character with a mask. `chunkLength` is read from the data, probably as a length prefix. When that end index lands beyond `source.length()`, `substring` throws, and the whole block fails. The same pattern appears in many other classes with different variable names, including `packed`, `data`, `encoded`, `str`, `raw` and `x`. I intend to apply one consistent fix everywhere rather than touch only this file.

I clamp only the end index with `Math.min(position + chunkLength, source.length())`. This lets the last chunk come back short. I am not restructuring the loop or changing how `chunkLength` and `position` are computed, because the mask logic and loop exit depend on them. If `position` itself exceeds the length, this still throws, and I leave that alone. A test should check that input with an overlong final chunk decodes without an exception, and that well-formed input gives the same output as before.